The statistics HTTP helper names its two endpoint path constants `Count_page` and `Count_i`. These names break Java constant conventions and do not say what each path is for. As part of a naming cleanup, the constants should be clear and conventional, and behaviour must not change.

StatisticalHttpManager has two private static final String constants holding relative action paths. The first, "checkRadiation/saveClickCount.action", is used by the constructor that takes the application object and builds the imsi-based parameters. The second, "checkRadiation/saveCount.action", is used by the constructor that only takes a context and an act_code and sends it as "number=". The names are mixed-case, and the "_i" suffix is cryptic. I want upper-snake names that match PROXY and describe the purpose: a click/page-count path and a number-count path. Elsewhere in the project the same cleanup fixes misspelled or misleading identifiers, such as the Virsion typo and weekList in the month parser.

Both constants are private, so the only references should be the two constructors. Renaming them there is all that is needed, and a quick search will confirm nothing else uses the old names. The string values stay exactly the same, so the request URLs do not change. A test would only need to check that each constructor still sets path to its original string.